The data binding implementation for the service categories fragment builds its sViewsWithIds table from my.beeline.hub.R.ViewIds, and the same pattern appears across other binding classes in the project. View ids in an Android project live in R.id. Referencing a nested class that the generated R class probably does not provide keeps these bindings from compiling, and the screens cannot load. The view ids here (sv_main, content, compose_view, the recycler views, the error block and so on) must resolve to their real resource ids. They must keep the slot numbers they map to now.

Right now the static initializer creates a SparseIntArray and fills it with sixteen entries. Each entry maps a view id to a slot in the bindings array, from sv_main at 3 up to tv_error_message at 18. The comment above the table says slots 0 to 2 are the root, swipeLayout and btnRefresh, which are found by binding tags instead. Every key is read as my.beeline.hub.R.ViewIds.<name>. I don't expect the resource compiler to put view ids under a ViewIds class, since they normally go in R.id. So these references probably fail to resolve, and the table cannot be built.

The fix is to point each key at my.beeline.hub.R.id. The id names and the slot numbers stay exactly as they are. Slot numbers must line up with the array indices the constructor reads, so changing them would silently wire the wrong views to the wrong fields. I keep the fully qualified my.beeline.hub.R prefix this class already uses and don't switch to an imported R. Some sibling bindings use the short form R.id and others the qualified one, and matching each file's current style keeps the edit narrow. I also don't add a ViewIds alias class to make the old references compile. That would spread a nonstandard name that layout inflation and other tooling never look at.

The same mistake shows up in the other binding classes: service history, custom service confirm, invoice field, the QR scanner, transport payment, select regions and more. All of them need the same swap so the module compiles as a whole. I still need to search the project for any remaining ViewIds references, including any outside sViewsWithIds tables. I also need to confirm that each id, such as compose_view, block_top_payments and recycler_view_favorites, really exists in the layout for this fragment, because R.id will only hold ids that some resource declares.

A test should inflate this fragment's binding and check the id-mapped fields, such as the top, main and favorites recycler views and the error views. Each field should be non-null and should be the view carrying the matching id. That guards both the resolution and the slot ordering. At the least, the module build has to succeed with no ViewIds references left.